The trip details screen's item views no longer compile against the shared code they rely on. The selectable contract is declared differently. The driver card's state enum and the listener packages have been renamed. The Glide call that loads driver photos does not exist. Callers also pass nullable listeners. The views need to build again, show driver photos as circles, and keep their current behaviour.

Right now DriverProfileItemView overrides isSelectable as a property with a getter, switches on DriverCard.DriverState, and loads the driver photo with Glide's `.e()`. That call's meaning is unclear and it doesn't resolve, so I'm replacing it with `.circleCrop()`, which matches a round avatar. The secondary constructor takes a non-null DriverProfileListener. The adapter, though, holds `driverProfileListener` as nullable, so forwarding it only works if the constructor accepts `DriverProfileListener?`. The field is already nullable and every use goes through `listener?.`, so nothing else in the view needs to change. The fix is to follow the current base contract rather than add shims: isSelectable becomes a function, and the states become DriverCard.MatchState.UNMATCHED and MATCHED.

The `else` branch stays. States other than these two still leave the last bind untouched, as the comment says. The same changes land elsewhere. RepeatingItemView and PaymentItemView get the function override. FareDetailsItemView gets a nullable listener. RideStatusDrawerView gets the circleCrop fix and its RideStatusListener import updated. The adapter imports from `listeners`. A test should check that a null listener doesn't crash on click. It should also check that isSelectable() returns false and that an unknown state keeps the previous texts.